Cancelling buffered orders in QuoteDataEng can run at the same time as incremental minute-data or Level-2 minute-order updates from another thread. The order list and the per-order caches can then be left inconsistent. These operations need to be serialized so that shared state stays coherent.

Today flushCancel sends one batch cancel for every buffered ID. It then removes those orders from orderList and clears the per-order data caches. updateAddMinData and updateAddL2MinOrderData build a request for an order ID and a callback view, and they probably register or read the same order bookkeeping. None of the three methods is synchronized. If the UI thread requests an incremental update while a cancel flush is running, or while the socket receive path touches the same structures, the list and caches can be iterated and mutated at the same time. That can give stale callbacks or a concurrent modification failure.

The simplest consistent fix is to make these three entry points synchronized on the engine instance. That way a flush and an update never interleave. Swapping in concurrent collections would still let a flush clear the caches halfway through an update's registration. I still need to check whether other methods that touch orderList or the caches, such as the socket receive callback, use the same monitor. I also need to check that no synchronized path blocks on network I/O for long while holding the lock. A test should pin down this case: with a flush and an update started from two threads at once, the orderList and caches end up consistent and no exception is thrown.